The task-finish dialog shows the finished-card count only the first time it opens. When the system recreates it, for example after rotation or process death, the count resets to 0. The count should survive recreation so the dialog always shows the right number.

Right now `CardTaskFinishDialog.newInstance` builds an arguments Bundle but puts nothing in it. It only sets the `count` field directly on the new instance, and `onViewCreated` writes that field into `stCount`. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores the arguments. Any field set after construction is lost, so `count` falls back to its default of 0. The doc comment on `count` even says so.

The usual Android fix is to store the value in the arguments Bundle under a "count" key and read it back in `onViewCreated` before binding the text. I prefer this over `onSaveInstanceState` because arguments already persist across recreation and are set in one place. If the arguments are missing, the read falls back to the current field value, so direct callers still work. The doc comment also has to be rewritten. A test should recreate the dialog and check that `stCount` still shows the count that was passed in, not 0.